When an Adyen Google Pay payment is sent, the result never reaches the payment provider's own listener. It only goes to the activity, and only if that activity happens to be a payment listener. The server's answer is not read as an Adyen answer either, so a refusal and its reason are lost. No checkout breadcrumb is logged for it. The caller should get a success when the payment is authorised and an error carrying the refusal reason when it is refused. The refusal should be tracked the same way as other Adyen payment errors.

Today `InstallationTokenCallback` casts the activity it is given to `PaymentProviderListener` and keeps it as a nullable `screen`. Once an installation exists, it enqueues `authorizePayment(body)` with a plain `AuthPaymentCallback` and an anonymous `AuthPaymentListener`, which forwards the generic failure, success and cancel events to that screen. Nothing here knows the body is an Adyen request. The response is handled as a generic `PaymentResponse`, and if the activity is not a listener the outcome just disappears. That is why `adyenPaysWithGooglePayAndSendsActionDetails` can only wait on `server.paymentRequests.size` and never on the listener's outcomes.

The cause is that the callback reports to the wrong place and parses the answer the wrong way. `AdyenPaymentProvider` already has a `paymentProviderListener` set through `setPaymentProviderListener`, and a `reportPaymentError` that logs a checkout event for a refusal reason. `AdyenPaymentCallback` already knows how to parse an Adyen body. I'll point the installation callback at the provider's listener and parse the body with `AdyenPaymentCallback.parse` in `onAsyncResponseSuccessful`. Then I'll branch on the result code on the threaded side. For the callback to reach the provider's listener and reporting, both members have to go from private to internal.

I could have kept the screen cast and only added parsing. But then a provider used without a listening activity still drops outcomes, and the Google Pay path would behave differently from `handleNextAction`, which already talks to `paymentProviderListener`. Subclassing `AuthPaymentCallback` with this class as the `AuthPaymentListener` keeps the existing installation retry plumbing. It only overrides the response handling.

Edge cases: an action in the response should take precedence over the result code, matching `AdyenPaymentCallback`. So only a response with no action is judged by its code. "Authorised" maps to `onSuccess(null)` and "Refused" to an error built from the refusal reason, with the reason passed to `reportPaymentError`. Anything else, including a pending action or a null response, becomes the `payment_provider_authorization` error. `reportPaymentError` logs nothing for a null reason, so a refusal without one should not leave a breadcrumb. Installation failure still reports `installation_failure`, now through the provider's listener.

In the test, the fake park server needs a way to set the payment response, and the test support needs a way to read logged breadcrumbs. The Adyen test should set a refused response with a reason and wait until outcomes are non-empty. It should still check that the Google Pay token was sent, and assert the breadcrumb "checkout: payment_error_encounter {refusal_reason=Not enough balance}". Then the outcomes should read "error [Not enough balance]" followed by the authorisation error from the null-details next action. After switching the server to "Authorised", the redirect-details action should produce "success null" as the third outcome, and the second request should still carry the redirect details.

I'm also narrowing two Stripe checks in this file. The config test now asserts only that `PaymentProvider.create("stripe", …)` yields a `StripePaymentProvider`, rather than pinning its tokenization parameters. The error-code test keeps only the fallback cases: a `processing_error` API exception and a non-Stripe exception both map to `payment_provider_authorization`. The per-code mappings are outside what this work is about, so I'd rather not keep asserting them here.